The join-with-position test opens the post detail screen for the joiner by building that activity straight from an intent carrying the post id. No real user reaches the screen that way. A user sees the booked game as a card in the home feed and taps it. Because the test skips that step, it cannot catch a broken feed card, a post that never shows in the feed, or a tap that passes the wrong id. The test should reach the detail screen the same way a joiner does, by finding the booking's card in the feed and tapping it, and it should then go on checking the team-selection dialog as it does now.

Today the test signs in the owner, books a ground through the API with a `MatchNode` holding "Lions" and "Tigers", and takes the returned record id. It then signs in the joiner and calls `Robolectric.buildActivity` on `PostDetailActivity` with a "PostId" extra. That is the only place `Robolectric` is used in the file, so the import can go once this call is replaced. After the screen is open, the test waits for `detail.post`, taps `materialButton8`, and checks that the team dialog shows "Lions". None of those steps touches the feed.

I want the joiner to start on `mainScreen()`, get the `FeedFragment` through `fragment(home, FeedFragment.class)`, find the card, tap its `layout_card`, and pick up the activity that was launched with `start(PostDetailActivity.class, started(home))`. This follows what the join-request test now does. There is one difference. That test finds its card by the text "Padel doubles", but a booking has no title I can rely on, so I match on record id. I poll `feed.posts` inside `await` until an entry's `getRecordId()` equals `postId`, and then I use that index with `row` on `recyclerView2`. I wrap the tap in `scrolledTo` because the card may sit below the visible area.

There is an edge case in whether the booking appears in the feed at all. I probably need the booking to carry the sports post type that the share screen after booking would give it. The feed seems to filter or render by that type, so I set `setPostType(context.getString(R.string.post_type_g))`. Without it, `await` would just time out. I also rely on the feed loading asynchronously, which is why the lookup returns null until the post arrives rather than being read once.

The test keeps pinning down the same outcome as before: the detail screen loads the post, and the team dialog names team A "Lions". It now also covers the way in. The post id behind the tapped card has to reach `PostDetailActivity` correctly, or `detail.post` never resolves to this booking. I need new static imports from `Screens` for `fragment`, `mainScreen`, `row` and `started`, plus imports for `MainActivity` and `FeedFragment`.